Messages can be lost when several members share a device. If one member logs in and fetches, and then another member logs in, that second member's messages that were posted before the first fetch must still arrive. Nothing in the push-message tests covers this hand-off today, so a regression where one shared "last fetched" point hides other members' older messages would go unnoticed. I want a test that pins down per-member fetching.

Fetching is driven by ApnDelegate's CallBack_getMsg, and the messages that end up stored are read back through MsgTrigger.getMessages. The risk is that the point a fetch resumes from is kept once for the device rather than once per logged-in member. Then a message posted for m2 before m1's fetch would be treated as already seen when m2 logs in. I am probably not changing production code here; the aim is a regression test in PushMessagesTest that would fail if the tick were ever shared. I build the state directly through MemberManager.saveLogin with a JSONObject carrying the userId and TYPE_WONDERFIE, rather than driving the login screen. That needs imports for MemberManager and JSONObject.

The ordering matters. I post m2's message first, sleep a few milliseconds so its timestamp is strictly earlier, then log in m1, post m1's message and fetch. Exactly one message should be kept at that point. Then I switch to m2 and fetch again. The list should hold exactly one message, whose content is "For m2", which shows that m2's older message was not filtered by m1's tick. I am counting on the fetch reflecting only the current member's messages. That is probably how MsgTrigger keeps them, but it still needs a check. The short sleep guards against the two posts landing on the same timestamp, which would let a shared tick pass the test by accident.